The border menu behaves differently from one photo editing screen to another. In the SMS screen, picking a border goes through its own listener, while the item screen uses the shared border handling. Border selection should work the same way on every editing screen so users get consistent results.

In initViews the SMS screen builds its menu by aliasing this.menuItems into a raw ArrayList local. It keeps the border list in another raw local. It then registers the Border sticker with type 7 and a BorderSelectListener. The item screen registers the same sticker with BorderCallback. The effects and paint screens use listeners that probably do nothing. It is unclear what BorderSelectListener does beyond that. Either way it is a separate path, so border picks here can drift from the item screen. I'll pass BorderCallback on this screen, and on the other screens, so they all share one handler.

While I'm here, I'll drop the redundant locals and use menuItems and Catalogues.getBorderList() directly. That also removes the java.util.ArrayList import. The menu order, titles, icons and type numbers stay exactly as they are. I still need to check whether BorderSelectListener has other users before removing it. A test should confirm two things. Choosing a border from the SMS screen's Border menu should apply it the same way as on the item screen. The menu items should still appear in the same order.